Presenters build their request URLs from a base prefix kept on the application class (App.addUlr). That couples network code to the Application class and keeps the environment base path out of a dedicated configuration place. Every request should instead take its base prefix from the shared environment configuration, so the backend environment is set in one spot without touching the Application class. Endpoint paths and request behaviour stay as they are.

Right now SystemModelPresenter builds its notify-count URLs by concatenating App.addUlr with "/base/user/sys_notify/count" and "/order/notice/order/user/notify/count". The other presenters do the same: BrowsePresenter, BeesPersenter, RevisePwdPresenter, ForgetPwdPresenter, RegisterPresenter, MyBeePersenter and UnBindWechartPresenter. I want the base to come from EnvConfig.appPrefix in app.config2. A wrapper or re-export on App would keep the dependency on the Application class, so I'll point every call site at EnvConfig directly and swap the import.

The path suffixes, parameters, loaders and lifecycle bindings stay exactly as they are. The only change is where the prefix comes from. Odd spellings such as reset_passowrd1 are left alone, because the server expects those paths. I still need to search the rest of the project for any remaining App.addUlr references, and decide whether that field can be dropped once nothing uses it. A test should pin down that each presenter's URL equals EnvConfig.appPrefix plus the unchanged suffix. It should also check that EnvConfig.appPrefix holds the same value App.addUlr held, probably without a trailing slash, since every suffix starts with "/".